The dialog inputs test only exercises the confirm, menu, text and icon dialogs. It never covers choosing an item from a list or showing a notice and pressing its button. Extend it so both flows are checked end to end, including their callbacks.

Right now the test in DialogInputsTest drives Alex through a confirm dialog, a menu, a text input and an icon picker. After pressing "Diamond Sword" it asserts the recorded calls are "confirm", "menu b", "text New" and "icon DIAMOND_SWORD". The item-choice and notice dialogs on `dialogs` get no coverage here. I don't want a separate test for them, because this one already sets up the player, the `calls` list and the `tick` flow, and it ends with `core.close()`.

After the icon step, I open an item choice over APPLE and BREAD with APPLE as the default and press the "Bread" button. That should record "item BREAD", which also checks that the button label comes from the material name. Next I open a simple notice, check that `shown(alex).type().kind()` is "notice", and press button index 0. Both open calls should return true. The final assertion checks the whole call sequence in order, so it also proves that the back callbacks never fire.